Several job test classes each carry their own copies of the same plumbing: creating a user row and logging it in over SSO, creating a model_a guest room, entering a room and waiting until it is ready, and looking up a user's session or avatar. The moderation jobs tests are one of them. The copies have drifted slightly and make each test file longer and harder to read. The moderation tests should use one shared set of client helpers, so that login and room setup behave the same everywhere. The tests themselves and what they check must not change.

Today the moderation test keeps four static helpers. `login` deletes any old row for the name and inserts a user with `role_id` set directly in the INSERT. It then calls `sso`, which sends InitCrypto and the SSO ticket, and asserts an AuthenticationOK reply. `room` calls `createGuestRoom` with the owner and the "model_a" model. `enter` fetches the room instance with `getRoomInstance(roomId, true)`, sends OpenFlatConnection, awaits a RoomReady reply, syncs, and returns the instance. `chat` and two assertions also reach through `getSessionMgr().getSessionByUserId`. The social jobs test has near copies of all of this. The wired and pet test has its own login. Those copies differ in small ways, for example in which reply `enter` waits on.

I am moving this into the test client itself. `login` there now takes setup statements and runs each with the new user's id for its one placeholder. `sso` becomes public. `loginOk` asserts AuthenticationOK. Static `session`, `roomUser` and `guestRoom` replace the lookups. I could have made a shared base test class instead. But these helpers act on a client connection, or are plain lookups, so putting them on the client and importing the statics keeps call sites short: `user.enter(...)` and `guestRoom(...)`.

The role is the awkward part. The shared `login` inserts only username and auth_ticket. So I pass the moderation role as a setup statement, "UPDATE users SET role_id=<role> WHERE id=?". Setup runs before the SSO ticket is sent, so the server loads the user with the right role, just as the direct INSERT did. The role is an int constant from the test, so building it into the string is fine here.

The ban tests need a login that is expected to fail, and they call `sso` alone on a fresh client. After the ban they await UserBanned rather than AuthenticationOK. So `again.sso(name)` has to send exactly what the local `sso` sent, and must not assert success. The room tests use the returned `RoomInstance` from `enter`, for example to inspect the room after a room caution. So the client's `enter` must keep returning the instance. I still need to check that the shared `enter` waits on a reply that the server sends only after the avatar is placed. Otherwise `roomUser(userId)` in `chat` could return null. The old social-test copy waited on Users and the moderation copy on RoomReady, and these are not the same point in the join.

Other changes follow from this. The AuthenticationOK and RoomReady imports in this file go away. I will also check whether the remaining `Room` import is still used. The social jobs test drops its `createRoom`, `roomUser` and `enterRoom`. Its `login` becomes a thin wrapper that keeps the class prefix and a `sync`. The wired and pet test swaps its credit-setting login for the client's purse login, and its `PREFIX` loses `private` so other code can reach it. The old `login(String)` signature stays callable because `setup` is varargs.

No new assertions are needed. The check is that every moderation test still passes unchanged: call-for-help routing, ticket pick, release and close, info lookups, alert and kick, user and IP bans, room actions, and the word filter. That shows the shared helpers behave like the removed ones, above all that the role set through setup reaches the session, and that a banned SSO attempt still gets the banned reply with its text and length.